The adapter that turns a stats scope to and from its integer raw value in JSON is built on a serialization base type with unclear one-letter names. It also targets a different enum than the stats scope in the model package. It should become a standard Gson type adapter for that enum, so it can be registered with Gson like any other adapter. It must keep decoding exactly as it does today, and its read path must declare IOException.

Today the class extends `v<IntRawKind>`. It reads through `b(a in)`: it peeks with `E0()`, and if the token is not `b.NULL` it reads an int with `o0()` and walks `IntRawKind.values()` in declaration order, returning the first constant whose `getRawValue()` matches. An unmatched number returns null. A null token is consumed with `A0()` and also returns null. Writing goes through `d(c_2, ...)` and emits the raw value with `D0`. None of these names say what they do, and the type parameter is not the model's `StatsScope`.

I'll move it onto `TypeAdapter<StatsScope>` and use `read` and `write`. `peek()` compared against `JsonToken.NULL`, `nextInt()` and `nextNull()` replace the old calls, and `out.value(...)` takes the raw value. I could fold this into one generic int-raw enum adapter, but the sibling adapters (`IntRawEnumAdapter`, `IntScoreAdapter`, `NameEnumAdapter` and the others) each stay one class per type in this same move, so I'll follow that. The semantics stay the same: first match in declaration order wins on a shared raw value, and an unknown integer decodes to null just like a JSON null. The comments that mention `b.NULL` should now say JSON null.

Still to check: that `StatsScope` exposes `getRawValue()`, and where the adapter is registered, since those places probably still name `IntRawKind`. Tests should cover a round trip for every constant, a JSON null that is consumed and yields null, an unmatched integer yielding null, and that write emits a bare number.